Several screens (RecommendFragment, TabNewsFragment, NewsFragment, MenuFilterActivity, SearchActivity) each compare the request's result code against a hard-coded "-2" to decide when to show the no-network view. I want that meaning defined in one shared place, so the screens cannot drift apart if the code ever changes.

In RecommendFragment's failure handler, when the adapter has no rows, the code checks that codeStr is non-empty and equals the literal "-2". If so it calls mMultipleStatusView.showNoNetwork(), and otherwise showError(message). The same literal and the same check appear in TabNewsFragment, NewsFragment, MenuFilterActivity and SearchActivity. Only a comment in each spot explains what "-2" means. If the network layer ever reports a different code, every screen has to be found and edited, and missing one would quietly show the generic error view instead.

I'll point each comparison at a single named constant in the framework's Constants class, called RESULT_CODE_NETWORK, and import it in each screen. I won't write a helper method, because the check is one line and the constant is enough. The constant has to keep the value "-2" so behaviour stays the same. The empty check still protects against a null code, and a null code still falls through to showError. A test should check that "-2" still brings up the no-network view, and that null or any other code brings up the error view.